The tax and service tab fragments, the main activity and the dynamic layout helper each hard-code dynamic layout data IDs such as "Tab_Tax" and "Tab_Service". They also hard-code the "dynamic_layout_list" preference keys and the magic result code 102. A typo or a renamed ID silently breaks a tab or a layout refresh. These values should be defined once and shared, so the modules cannot drift apart.

In StandardMagicDynamicTaxFragment, refreshView compares the `type` argument against the literals "Tab_Tax" and "Tab_Service". It then passes the same literal again to DynamicUtil.getDynamicLayoutByDataId. The service fragment has the same block. MainStandardActivity passes those strings into newInstance. MyDynamicAllUtil tests parent data IDs against them and builds preference keys from "dynamic_layout_list" plus a suffix, including a bare "50" for search. Nothing ties these copies together, and one mismatch leaves `dynamicView` unassigned for that tab.

GStandardConstantValue is already imported in the activity, so I'll put the tab data IDs (tax, service, search) there and reference them everywhere. The preference key prefix belongs to the dynamic layout library, so it should come from DynamicUtil.LayoutKey rather than a copy. The edit-finished result code should come from DynamicPageEditActivity for the same reason. The values must stay byte-identical: "Tab_Tax", "Tab_Service", and "50" for search. The prefix must still produce "dynamic_layout_list" and "dynamic_layout_list_" + suffix, or data users already have on disk stops loading. I still need to check that LayoutKey and DYNAMIC_KEY_EDIT_FINISH hold exactly "dynamic_layout_list" and 102. A test should check each constant's value and confirm that the existing saved keys still read back.